The weight and temperature record models use misleading field names: the field that holds the record's date is called `name`, and the field that holds the measured reading is called `memo`. Code that formats, validates, keys or plots these readings is hard to follow and easy to misuse. The fields should be named for what they hold. Behaviour must not change.

In this repository, `toText` reads the reading's text from `measure.memo` and works out the decimal part from it. `update` parses `measure.memo` with `Float.valueOf` and checks it against the unit's min and max, both bounds inclusive. The list builder keys its map by `m.name`, which is really a date, and fills in missing days with an empty `Measure` whose `name` is set to that day. The same confusion runs through `Mark`, `TemperatureStore`, both graph controllers and the SQLite temperature DAO, where the locals `howto` and `difficulty` and a variable `ExerciseJournal` make it worse. I rename the model fields to `date` and `value` and the constructor parameters with them, so the argument order stays date, unit, value.

This is a straight rename with no change to logic. Duplicate dates still resolve to the later record, the validation bounds stay inclusive, and unparsable text still throws. Every reader and writer of these fields has to move in the same change. That includes the weight DAO and any other code not yet checked, or the build breaks. Existing tests should pass unchanged apart from the renames. A useful check is that a row written through the DAO and read back keeps its date and value in the right fields.